The authorization form's editor-action handler does its null checks through helpers with unclear names, lq.i_2.f and lq.i_2.n. Readers cannot tell what they check or throw. It should use the standard Kotlin runtime checks, matching the other listeners and callbacks being moved over.

Today onEditorAction checks the captured fragment with lq.i_2.f(fragment, "this$0"). When fragment.authorizationForm is null it calls lq.i_2.n("authorizationForm") and then throws null. From the call sites these look like a parameter null check and an uninitialized-property failure. The names say neither, so I am moving this handler onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The same move is happening in the publications listener, the account-check task, the trial eligibility consumer, the click handlers and the registration listener, where the import switches from lq.Intrinsics to kotlin.jvm.internal.Intrinsics.

I keep the fully qualified calls rather than adding an import, to match the sibling files that do it that way. The trailing throw null stays so that, as far as javac knows, the branch still ends there. The rest of the method stays as it is, including the isNotEmpty test on userNameLayout. I still need to check that every remaining lq.i_2 use in the project is covered, and that the Kotlin stdlib is on the classpath. A test should pin two things: a missing authorizationForm throws naming "authorizationForm", and a present form still runs the filled-field logic.